When checkIAP runs, it loads and saves the owned purchases on whatever dispatcher the caller's coroutine uses, which can be the main thread. That save is blocking work done while holding the purchase lock. It should always run entirely on a background IO thread, so the main thread never stalls during a purchase check.

Right now checkIapJob calls tracker.loadPurchases(owned, forceCheck) inline. Whatever context launched the job is the context the load-and-save runs in. That save happens under the purchase lock, so if the caller's scope is on the main dispatcher, both the lock wait and the persistence block the UI. Everything else in the job is light: logging, filtering out the restored packages, the consent call and the flag updates. So the fix only needs to cover this one call. I wrap it in withContext(Dispatchers.IO) and keep the result cast to List<SdkIapPackageDto>. The function then suspends and resumes on the caller's dispatcher, so the code after it keeps its current threading.

I am not moving the whole job to IO at the launch site, because that could change where the listener callback fires. Doing it here also guarantees IO no matter which caller starts the job. Because the entire lock-held section now runs within a single IO block, the lock should not be held across a dispatcher switch. Whether loadPurchases itself is thread-agnostic still needs a look. A test should check that loadPurchases runs off the main thread and that the hasSubs and hasInApp results are unchanged.